The delete-account confirmation dialog types its input-text change stream as a project-local ChangeFlow. The same stream in other screens is being moved to the standard kotlinx coroutines Flow type. This dialog should follow suit so the text-change wiring is consistent and the code compiles against the shared flow type.

In DeleteAccountConfirmationDialogFragment the confirmation field tietInputText is observed with TextViewTextChangeFlowKt.textChanges(...).skipInitialValue(). The result is held as a ChangeFlow from the flow package. It is then wrapped in an IndexedFlow with index 23 and collected by CommentChangedCoroutine through FlowUtils.onEach. skipInitialValue drops the starting text, so only typed changes reach the coroutine. The sibling fragments (forgot password, verify code, change password, getting started) are switching their equivalent locals to kotlinx.coroutines.flow.Flow. Leaving this file on ChangeFlow probably means it no longer matches what skipInitialValue returns.

The fix is a type change only. I import kotlinx.coroutines.flow.Flow in place of flow.ChangeFlow and declare inputChanges as Flow. The call chain, the IndexedFlow index, the collector and the lifecycle launch all stay as they are. CollectionJob and LifecycleFlow still come from the flow package. I still need to check that IndexedFlow's constructor accepts a plain Flow. A test should confirm that text already in the field is not emitted and that each typed change still reaches CommentChangedCoroutine.